The generated Room implementation for the in-app definitions database is written against cryptic, unclear names: single-letter methods like j, G and T on a database type called b_2, column and table descriptors called a and e_2, and configuration fields a, b and c. Nobody can tell at a glance what the code executes, validates or clears. It should read in terms of the standard Room and SupportSQLite API, matching its sibling database classes. Behaviour, the schema, version 3 and both identity hashes must stay exactly as they are, so existing installs keep opening their stored definitions.

Today this class builds its open helper through a RoomOpenHelper delegate at version 3. It creates the `definitions` table with a composite primary key on campaignHash and clientUuid, plus room_master_table with the identity hash in row 42. It validates the schema by comparing an expected table description with one read from the file. Every call along the way goes through names that say nothing: b_2.j runs SQL, G runs a query, T is a transaction check, a is a column descriptor, e_2 is a table descriptor with a static a that reads the live table, and d_2/g_2/i_2 cover the helper and its configuration. Reading it means guessing from the SQL strings.

The meaning is clear from how the values are used. j takes plain DDL and DML, so it is execSQL. G returns something that gets closed after a PRAGMA, so it is query. T guards VACUUM, which SQLite refuses inside a transaction, so it is inTransaction. The column descriptor takes position, name, type, default, notNull and a created-from value, which is TableInfo.Column. e_2.a(_db, name) is TableInfo.read. On the configuration side, a is the context, b is the name, and c.h creates the helper from the factory, so it becomes sqliteOpenHelperFactory.create. The cast of getOpenHelper() to i_2 followed by .a() is getWritableDatabase(), which removes the need for the cast. The auto-migration signatures move from u1.b_2 and u1.a to Migration and AutoMigrationSpec.

I am going for a straight rename to the standard API and not a rewrite. The code already follows the usual generated Room shape: the delegate callbacks, the mCallbacks loops, the validation result that reports expected against found. A rewrite would put the identity hash contract at risk, and the comments around it warn about that for good reason. So every SQL string, the version 3 passed to the Delegate, both hashes ('1626583e16c2c5efac7ce78301b98bf4' and 'f73a9a7dbee85f4c3e53785178f7b096'), the primary-key positions 1 and 2, the nullability flags and the clearAllTables order all stay as they are. That order is delete inside a transaction, then endTransaction, the full WAL checkpoint and a VACUUM gated on not being in a transaction, all in finally.

Two spots are left as they are for now and still need a look. One is `builder.c = openHelper`, which probably corresponds to setting the callback on the configuration builder. The other is `c_2.g(_db)` in onPreMigrate. I cannot confirm from here what either maps to, so I won't guess a name. Whether a field named c exists on the Configuration.Builder type needs checking, or this line may not compile.

The same treatment has to go to the other generated database classes, and they are already moving in step. The display, trigger and core databases swap the same imports and the same execSQL/query/inTransaction/getWritableDatabase calls. After that, the imports from w1, y1 and z1 should have no remaining users. Any other file that still refers to b_2 or i_2 needs the same pass, and the build will show where.

A test should open a fresh database and check that the schema validates: TableInfo.read must equal the expected description of `definitions`, including both primary-key positions and the nullable clientId, expiration and definition columns. It should also confirm that the row 42 identity hash is unchanged, so an existing version 3 file opens without a destructive migration. A third check is that clearAllTables, run off the main thread, empties `definitions` and finishes outside a transaction.